WeChat login failures are shown unreliably, and some of them crash the app. When the login response has an empty unionid, showing the error toast throws instead of showing the message. When the login request fails or returns an error code, the callback's worker thread shows the toast and then blocks forever, leaving a stuck thread after each attempt. A message that reaches the earlier handler branch also runs the unionid login step. Every outcome should be handled once: the matching error toast appears, or a successful login opens the main screen and closes this screen.

The UI work for this activity's WeChat login sits in the activity's message handler. The branch before case 4 parses its JSON and then deliberately falls through into case 4, which builds a fresh JSONObject from the message's "result" string and starts the unionid login. Case 4 is probably meant to be reached by its own message. With the fall-through, a message for the earlier branch also goes through the login path using whatever "result" it carries. I'll end that branch with a break. I still need to check that nothing relied on the fall-through, for example by not sending message 4 separately.

The toasts are wrapped in Looper.prepare(), the toast, then Looper.loop() everywhere. Inside handleMessage that is simply wrong, because the handler's thread already has a Looper, so prepare() throws and the empty-unionid case crashes instead of showing "微信登录失败, 网络异常!". There I can call XToastUtils.error directly. The request's onSuccess and onError callbacks are different. They probably run off the main thread, so prepare() succeeds, but loop() never returns, and that worker thread stays parked for good. In the token branch, startActivity and finish() run before loop(), but only on that background thread.

Other callbacks in the project are moving to posting work onto the main looper. Here the activity already owns `handler`, so I'll post lambdas to it rather than creating a new Handler(Looper.getMainLooper()). I need to confirm `handler` is bound to the main looper. Starting MainActivity and calling finish() on the weak reference both go into one posted block, so they run together on the UI thread. jsonObject.getString("msg") can throw and has to stay inside the existing try, so I'll build the message text first and post only the toast. That keeps the catch branch in place, and it still posts the generic network-error toast for any parse failure.

A test should check several things. An empty unionid in case 4 shows the error toast without an exception. A message for the earlier branch no longer runs the case 4 login. onError and a non-zero code from a background thread each post exactly one toast to the main thread, and the calling thread returns. A successful response with a token opens MainActivity and finishes this activity on the main thread.